The full-screen image screen has no action bar menu. The actions meant for that screen never appear. The screen should inflate its own set of actions into the action bar, the way the article screen is getting its comments and picture actions, so users can reach them from the image view.

ImageActivity is a plain Activity. It sets the action bar title from the ARTICLE_IMAGE_TEXT extra and handles items in onMenuItemSelected. It never builds an options menu, so the action bar shows only what the framework supplies. Anything that handler expects beyond that never appears. The article screen, which opens this activity through its picture action, is getting onCreateOptionsMenu inflating its own menu resource. I want the image screen to follow the same pattern. It should inflate a dedicated image_actions menu and then defer to super.onCreateOptionsMenu so the default return value is kept.

I keep the existing onMenuItemSelected handler rather than moving to onOptionsItemSelected. The current handling stays untouched. The image_actions menu resource needs to exist with the item ids the handler checks, which I still need to look at. A Robolectric test should open ImageActivity with the image extras and check that the options menu contains the image_actions items.